The login screen shows the system action bar on top of its own title bar, and its input hints are light, so they are hard to read on a white background. The app should use its light theme, with only the screen's own title bar and grey hints. A test should guard this.

In the existing test, Login is built with Robolectric and it goes straight to clicking the password-login toggle. Nothing checks what the screen looks like. The test only changes, so the theme fix itself is probably in resources such as the manifest or styles. That means the test can only watch for it through what shows at runtime. I want two checks at the top of passwordLoginChecksBothFieldsAndToastsAWrongPassword, before any clicks. First, login.getActionBar() should be null, which shows the theme hides the system action bar and the layout's own title bar is the only header. Second, the hint color of the input_phone_edit TextView should have a luminance under 0.5, which shows the hints are dark enough to read on white.

I use Color.luminance instead of matching an exact color value. That way the test keeps passing if the grey is adjusted later, and it still fails if the hint goes back to a light color. I need to add the assertNull, Color and TextView imports.